FilterEffect is still written against the old value type and the old Parameterized contract, which has methods bindParam and getParam. Other classes in the scene now share one time-value type and a single Parameterized interface. The effects need to match that contract so they can keep being driven by animated values and read back.

Right now FilterEffect imports TimeValue from the animation value package and Parameterized from the watchface scene param package. It overrides bindParam, which writes timeValue.getValue() through setParam, and getParam, which reads params.values. The shared Parameterized interface now lives in the scene params package and declares setPropertyAnimated(String, TimeValue) and getProperty(String), the first typed on the clock TimeValue. A paint class elsewhere already implements that interface and uses the new TimeValue. FilterEffect won't compile against it until its imports and method names match. I'll keep the bodies as they are: the new TimeValue still has getValue() returning a float, so setParam receives the same number.

I'm keeping the Layer and ParamMap imports, because those packages still exist. The ParamMap values map is a HashMap of String to Float. That means getProperty for a name that was never set unboxes null and throws, and that stays true after the rename. Callers that still use bindParam or getParam probably need to be renamed too, and I'll look for them. A test should set a property through a TimeValue built from a float, read it back with getProperty, and check that the host layer is marked dirty. It should also check that a text-based TimeValue whose text isn't a number sets the parameter to 0.